Several public fields on the game canvas carry names that say something other than what they hold, and this misleads anyone reading or testing the game. The field holding the current horizontal arrow state is named as if it held a previous direction. The run phase (ready, running, thrown) is named like an x coordinate. The per-level pickup count is named like a player level. The flag for the course having just moved down by a block is named like a buffer flush. The per-frame method has a name unrelated to its job. Give each an accurate name with no change in behaviour.

Right now Sprite reads GameCanvas.instance.prevDirX to set velX in states where the arrows steer, such as the looping state near the top and state 6. That field is not a previous direction. setInput writes it directly from LEFT and RIGHT presses, so it is the current horizontal input. In the same way, bannerX is the run phase: 0 is the ready banner, 1 is running, and 2 means a chaser has thrown the runner. playerLevel is the pickup total that loadMap adds up: 1 for each tile of kind 11 and 5 for each of kind 12. bufferFlush is set when player.tileY drops below 160 and the map is copied top to bottom. I am renaming them to dirX, banner, pickupTotal and mapShifted, and fetchResponse to nextFrame, because it runs one frame. Only the names change. Every condition and constant stays the same.

I considered wrapping these in accessors. These are plain public fields that Sprite and the tests reach straight into, though, so a rename keeps the change small and behaviour-neutral. The contact check in Sprite stays the same apart from names. It still skips contacts when the map has just shifted or when the run is in phase 2.

Every reader has to move together or the build breaks. In Sprite that means the velX branches, the contact guard and the pickup count in loadMap. In GameCanvas it means the declarations, newRun, the frame method, keyPressed and setInput. The Game midlet's run method calls the frame method, and the canvas, sprite and game tests refer to the old names. The existing tests already pin the behaviour: the pickup total of 6 for the pickups map, banner moving from 1 to 2 to 0, and mapShifted being true for one frame and then false. They only need the new names and should pass unchanged otherwise.